RegistrationErrorAvaLog no longer compiles against the current logging APIs. It passes parameter names that the crash-reporting logger and the web-service logger no longer accept. Registration errors need to keep reaching both sinks with the same path and missing-parameter details.

RegistrationErrorAvaLog writes each registration error to two places. The first is crashlyticsLogger.logException, which gets a WarningException and a map under the argument name customKeysAndValues. The second is webServiceLogger.logError, which gets the message as requestId and "Registration" as endPoint. WebServiceLogger.logError now declares message, subSystem and data, so the old names no longer match. The crash logger's map parameter is probably named data now. I still need to check its declaration to confirm that.

The fix is to rename the named arguments at both call sites. I am keeping named arguments instead of switching to positional ones, because they guard against the two String parameters being swapped silently. The values stay the same. The error message still goes into the message slot, "Registration" goes into the subsystem slot, and both maps carry the path and a copied ArrayList of missingParams. The map keys also stay as they are: "missing_parameters" for the crash logger and "missing parameters" for the web-service logger. A test should check that logError receives the message, the subsystem "Registration" and both map entries.